The anvil mixin's damage handler for the forger villager block is cluttered with explicit casts to Block and Direction that add nothing. They make it harder to read and leave imports that exist only for those casts. I want it simplified so it reads cleanly, while anvil damage on the forger block keeps working the same way, facing included.

The `damage` injection checks whether the incoming state is the forger block via `m_60713_`. If it is, it returns that block's default state with the facing property `f_48764_` copied over from the old state, then cancels. Today it casts the registry result of `BravirenVillageBlocks.VILLAGER_BLOCK_FORGER.get()` to `Block` in both places. It also casts the value read by `m_61143_` to `Direction`. My guess is that `get()` already returns a block type and that the property read from a `DirectionProperty` already has the right type, so these casts are probably redundant. I still need to confirm that before removing them.

I'm dropping the casts and the now-unused `Direction` and `Block` imports, and leaving the logic alone. The check, the copied facing, the `setReturnValue` and the `cancel` all stay the same. If the supplier's declared type turns out to be too general, compilation will show it and I would keep that one cast. A test should pin down that damaging the forger block returns the forger block's default state with the original facing kept, for every horizontal direction, and that other anvils fall through to vanilla behaviour.